The Tunnel accessor `getLane()` is misleadingly named. It returns the tunnel's type key (`PlainTunnelType` or `CryptTunnelType`), not a lane. Rename it so that its name says what it returns, and keep the tunnel manager's keying behaviour exactly as it is.

`TunnelManager2` keeps a `mainTunnel` plus a `tunnels` map keyed by whatever `getLane()` returns. In `addTunnel` the first tunnel becomes main and later ones are put under their key. When a new main is chosen, the old main is filed back into the map under its own key. The removal path leaves the main tunnel alone and otherwise removes by that key. The implementations in `PlainTunnel` and `CryptTunnel` return fresh `PlainTunnelType` and `CryptTunnelType` instances, so the key really is the tunnel's type. "Lane" hides that, and it hides the fact that two tunnels of the same type overwrite each other in the map.

I'm doing a pure rename to `getType()` across the interface, both implementations and every call site here, including the doc comment on `addTunnel`. I'm not adding a separate accessor or keeping a deprecated alias. Any other callers still need a search. Map behaviour depends on `NameKey` equality of fresh instances, and that stays unchanged. A test should confirm that adding, promoting and removing tunnels still hit the same map entries as before.